The EPUB reader fragment is built with no holder reference, so it has no way to reach the fragment that hosts it and takes the edge taps. Other code also has no way to ask the holder for the live navigator once its view exists. The reader fragment should be wired back to its holder, and callers should be able to get the navigator when it is ready, or nothing before then.

Right now EpubNavigatorHolder is a plain Fragment. In attachNavigator it builds an EpubReaderFragment from playerState (publication, locator, ReaderConfig, player, readerSettings.defaults) and passes null as the last argument. It then adds the fragment into the first child of edgeTapView and keeps it in `navigator`. Because of that null, the reader has no back-reference to its host. The last constructor parameter is probably typed as the interface navigator.EpubNavigatorHolder. So I make this class implement that interface and pass `this` instead of null. The other way would be a separate callback object, but the holder already owns the state the reader needs, so passing the holder itself is simpler. Whatever members the interface declares still need a look, and the holder must implement them.

I also add an accessor that returns `navigator?.navigatorOrNull()`. It should give null both before the fragment is attached and before its view is made. The name j0 is unclear, but it probably matches what callers or the interface expect, so I keep it. A test should check that the accessor returns null before attachNavigator runs, and that the reader gets the holder rather than null.